The stored-food row type still comes from the old entity class, while the rest of the app is moving to the database model under the food package. Loading all foods should map rows of that database model into domain objects, so the loader stays consistent with the DAO and its sibling loaders.

Today LoadAllFoods iterates the rows it gets back and casts each one to StoredFoodEntity from app.entity before handing it to StoredFoodKt.toDomainModel. If the DAO now yields StoredFoodDbModel instances from app.food, that cast fails at runtime with a ClassCastException on the first element. Only an empty result would slip through. The fix is to switch the import and the cast to StoredFoodDbModel. I am not keeping the old entity type with an adapter, because the conversion helper should accept the new model directly. The same edit is already in LoadFoodList, which uses the identical loop. I should also check that toDomainModel's signature now takes StoredFoodDbModel.

A repository test against an in-memory Room database should pin this down. It inserts several rows, calls loadAllFoods, and asserts the count, for example three rows remaining after a delete. That exercises the cast on real DAO output rather than on mocks.